When an update or reinstall can't even open its source (the download URL fails to connect, or the installed APK file can't be read), the install session that was just created is left behind with nothing in it. Only a failed copy drops the session today. The bundled-APK installer also repeats the same copy logic by hand. Any source failure should drop the session, and both installers should share one behaviour.

Updater.write takes a stream that is already open. Callers open it with URL(r.url).openStream() or File(sourceDir).inputStream() and pass it in. If that open throws, write never runs, so s.abandon() is never reached and the session stays staged. That happens on the most likely network failure, a failed connection before any byte arrives. The try/abandon only wraps openWrite and the copy. BundledApkInstaller has its own copy of the same block, opening the asset inside the try and abandoning on IOException. It writes under "package" rather than "base.apk".

Wrapping each caller's open in its own try would fix this but repeat the abandon logic three times. Instead I'll have write take the entry name and an opener lambda and call open() inside its try, so open, openWrite and the copy share one IOException path. Then I'll make it internal, and BundledApkInstaller keeps "package" and passes context.assets.open(apk.assetPath) as the opener. Its caller probably still expects the exception to come back out after the abandon, so I need to check that write rethrows the way the old inline block did. A test should make the opener throw an IOException and check that the session is abandoned and the error still reaches the caller. A second test should make the copy fail partway and check the same.